`PolicyInfo` fails to deserialize its nested `onBoardingList` from a `Parcel` because it reaches for `OnBoardingList.CREATOR` directly, which is probably not visible to Kotlin source. The nested items should be rebuilt through the supported Parcelize route, so that the model compiles and round-trips through a `Parcel`.

For `onBoardingList`, the `Parcel` constructor of `PolicyInfo` first reads an int flag. If the flag is 0, the list is null. Otherwise it reads a count and builds each entry with `OnBoardingList.CREATOR.createFromParcel(parcel)`. `OnBoardingList` is probably a `@Parcelize` class, whose creator is generated by the plugin and can't be referenced as `CREATOR` from Kotlin. So I swap in `parcelableCreator<OnBoardingList>()` from `kotlinx.parcelize`, which is the documented way to get that creator.

The alternative is to hand-write a companion `CREATOR` in `OnBoardingList`. That duplicates what Parcelize already generates and can drift from the write side. The same pattern shows up in sibling models (`MoneyInfo`, `PhoneChargeAutoSaveRetry`, `MoneyInqResponse`, `PolicyInfoData`, `RewardBenefitResponse`), so I fix them together.

The null flag, count, and per-element read order stay the same. I still need to confirm that `writeToParcel` writes each element in the format the Parcelize creator expects. A test should round-trip `PolicyInfo` with a null list, an empty list and several entries.